The auto-scrolling ad gallery on the index screen misbehaves. It keeps auto-scrolling while it is not attached to a window, and nothing stops that when the view goes away. When there is no ad data, it still reports an endless count of items. The timer should run only while the view is on screen, and an empty list should show nothing.

The layout is a RelativeLayout that hosts a gallery, and the gallery's adapter returns Integer.MAX_VALUE from getCount so the list seems endless. getView maps each position back into the list with a modulo. When autoScrollDataList is null or empty, that count still claims an endless number of items, and getView would probably fail in the modulo or the lookup. So getCount should return 0 when the list is null or empty, and Integer.MAX_VALUE otherwise.

For the timer, I tie a single-thread scheduled executor to the view's lifecycle. In onAttachedToWindow I create it only if none exists and schedule gallery.new ScrollTask() at AUTO_SCROLL_INTERVAL seconds. In onDetachedFromWindow I call shutdownNow and set the field to null, so a later re-attach starts a fresh executor. Because it is guarded and nulled this way, repeated attach and detach cycles never leave two executors running. I still need to check whether scheduledExecutorService is already started elsewhere in the file, for example in the constructor. If it is, that start should go, so the timer is only started on attach. Tests should cover three things: attach followed by detach leaves no running executor, re-attach schedules the task again, and getCount returns 0 for a null or empty list.